In ReaderViewModel, the KDoc explaining that lastProduct acts as per-ViewModel dedup state sits above bookReading instead of productDetails, which it actually describes. Readers and IDE tooltips attach it to the wrong property. It should document productDetails.

Right now two doc comments are stacked above bookReading. The first explains that lastProduct is captured by the flow builder and, because stateIn collects once, works as per-ViewModel dedup state. That note has nothing to do with bookReading, which just flatMapLatests the active profile into readingRepository.observeBookReading and stays Eagerly shared. Probably productDetails, built in a run block from productRepository.observeProduct, is where lastProduct lives, though I should confirm that in its body. Since only the last KDoc block before a declaration attaches to it, the lastProduct note is effectively orphaned.

The fix is to move that comment block, unchanged, to directly above productDetails and leave bookReading with only its own one-line KDoc about the stored reading position. I'm not rewording anything or touching code, so there is no behaviour to test. The only check is that each property's rendered documentation now matches what it does.